Screens create their messages with bare numeric severity codes, such as 1 for the "no matching results" notice. A reader cannot tell which kind of message each call shows. I want every call to name its severity by its meaning, with no change to how the messages behave.

In this list view, two places set the no-match message by building an SBMessage with a literal 1 and the key "gMSGnoMatchingResults". One is the filter callback that checks whether getBillerDetailsTable().getSBTable3() has zero rows. The other is the load path that clears the table data when getMyBillsTO() is null or empty. The 1 means the informational severity, but nothing in the code says so. The same pattern runs through many other screens, which use 0 for errors and 2 for warnings. I will use SBMessage's named severity constants instead of literals. Defining local constants per class would only move the magic number around.

Behaviour must not change. This depends on SBMessage.INFORMATION_MESSAGE really equalling 1, and ERROR_MESSAGE and WARNING_MESSAGE equalling 0 and 2 for the sibling screens, so I need to confirm that before relying on it. Other panels need the same replacement so that no literal severities remain. A test could check that an empty result still produces an informational message with the no-match key.